When the H5 game page asks to open the camera more than once, the activity can crash because the camera preview fragment is added again. Custom events sent from the page without an "event" value should be ignored rather than reported or crashing.

Right now jsOpenMediapipe adds mCameraPreviewFragFm to R.id.fmCamera on every call with a plain commit(). If the page calls it twice, the fragment manager is asked to add a fragment that is already added, which throws. I'll check isAdded first. Because commit() is asynchronous, isAdded may not be true yet if two calls come in close together, so the check alone is not enough. I'll switch to commitNow() so the add takes effect before the next runOnUiThread block runs. This should be called only when no other transaction is running.

In the custom event handler, runCatching around it.getString("event") succeeds even when the key is missing and returns null. onSuccess still runs, so a null event moves on to the data handling. In the dance activity that null reaches event!!. Using getOrNull()?.let skips both a failure and a null value. I'll make the same change in CommonDanceGameH5Activity. Tests should show that calling open twice adds the fragment once, and that a payload with no "event" causes no report.